The permission notice screen configures its action bar through single-letter calls like x, v and A, which say nothing about what they do. Readers can't tell what the toolbar shows. Use the readable ActionBar API names so the title, up-button and title text setup is clear and maintainable.

In PermissionNoticeActivity, when ViewUtil.getActionBar returns a non-null bar, three calls are made: x(true), v(mode == 1), and A with the formatted "permission required for" string built from the app-name resource. By their use here and in the other screens, these map to enabling the title display, showing the home-as-up arrow, and setting the title text. I'm replacing them with setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(mode == 1), and setTitle(...). Behaviour should not change. The up arrow still appears only when mode is 1, the null check on actionBar stays, and the title string arguments stay exactly as they are.

The same rename runs across the related activities and fragments. TermLicensesActivity, AboutVideoListActivity, MoveFolderPickerActivity and NewFolderPickerActivity all use these toolbar calls, and fragment-manager calls such as s() and k() get the same treatment. That keeps the codebase consistent. I'd rather rename at each call site than hide the calls behind a helper, because the standard names already read clearly. A quick check should confirm the notice screen shows the title in both modes and the up arrow only in mode 1.